In CheckinActivity, the reward handling after a check-in compares the mayorship status to bare numbers (0, 1, 2). The numbers don't say which mayorship outcome each one means, which makes the logic hard to read and easy to get wrong. The checks should read in terms of named mayorship states, and behaviour should stay exactly the same.

Right now CheckinActivity reads result.getMayorshipStatus() as a nullable Integer. It decides there is a reward, and sets VenueInfoActivity.refresh, when the status is 1 or 2. Separately, it shows the mayorship_reward view whenever the status is non-null and not 0. From context, 1 and 2 mean a new mayorship and a taken-over one, and 0 means no change. None of that is visible at the call sites. The same cleanup is happening in FriendshipHandler, where the friendship switch moves to named UserBean constants. Here I'll compare against RewardBean.MAYORSHIP_NEW, MAYORSHIP_TAKEN and MAYORSHIP_NOCHANGE instead. Those constants need to exist on RewardBean with exactly the values 1, 2 and 0.

An enum would be tidier, but the parsed value is a plain Integer, so int constants keep the comparisons working with no conversion step. I'm keeping the null guards. The comparison to the constant unboxes the Integer, so dropping the guard could throw. The dialog still uses "not no-change" rather than "new or taken", so any other value keeps showing the view, the same as today. A test should confirm that statuses 0, 1, 2 and null give the same reward, refresh and visibility results as before.